The high-score field in HoppingCanvas is spelled `heiScore`. That looks like a misspelling of "hi score", and it sits next to correctly named fields like `score` and `stage`. The odd spelling makes the code harder to read and search. The test suite also looks the field up by name through reflection, so it has to hard-code the misspelling. I want the field to carry the expected name, `hiScore`, everywhere it appears. The progress test should refer to it by that name too. Game behaviour, saved data and on-screen output must stay exactly as they are.

The canvas keeps the player's best score in a private int, `heiScore`, commented as ハイスコア. It is read at startup from record 1 of the record store through `_datIn.readInt()`, and it falls back to 0 when that read throws. At the end of a non-demo game it is compared with `score`. If the new score is higher, it is updated and written back with `writeInt` through `db.setRecord(1, ...)`. The title-screen drawing code breaks it into digits, from the millions place down to units, and draws each digit with `drawSprite`.

The only problem is the name. "hei" is unclear, while `hiScore` matches the comment and the nearby `score` field. Nothing is wrong with how the value behaves. This is a pure rename with no change in logic.

A rename is the whole fix. I have considered leaving the field alone and adding an accessor or an alias, but that would keep the confusing name in place and give the value two names. The field is private, so within this class the rename only has to touch the declaration and each use: the load path, the exception fallback, the save-on-new-best path and the digit-drawing routine. Nothing in the record-store format depends on the Java identifier, because only the int value is serialized. Existing saves therefore load unchanged.

The risk is reflection. The test harness reads fields by string name, for example `get("heiScore")` in ProgressTest. A missed string would still compile, because the compiler cannot check it, and the failure would only appear when that test runs. So I update that assertion to `get("hiScore")`, and I should search the whole project for any other string occurrence of the old name in tests or tooling. Inside this file I also make sure no stray `heiScore` remains, such as in `saveHighScores` or other nearby code. In this file the compiler will catch any I miss.

There are no real edge cases because the logic does not change. The digit-drawing still starts `i1` at 40 and steps it by 5 for each leading digit present. The comparison is still strictly greater-than, so a tie does not overwrite the stored score. The demo-mode guard still skips saving. I leave all of that alone.

For testing, the existing ProgressTest case is enough. It writes a save with high score 4321 and max stage 29, restarts, and asserts that the field named `hiScore` reads 4321 and `maxStage` reads 29, with the ranking untouched. That pins down that the renamed field is still filled from the record store. If a test that plays a game past the stored best exists, it should also confirm that the value written to record 1 matches the renamed field.